The AI track controller is out of step with the code around it. The track overlay's listener callbacks, the shared holder for AI mode and altitude state, and the VC controller's rect-sending call have all been renamed or reshaped elsewhere, so this controller no longer compiles against them. I want it brought back in line so the project builds again, with tracking behaving exactly as it does now: the same throttling, the same busy-flag handling, the same start and stop commands and the same coordinate scaling.

Right now the controller implements the overlay's TrackListener through onBegin, onMove, onEnd and onSelect. It reads and writes AiPanelState.altitude and AiPanelState.mode, and it pushes rects with vcController.sendVcRect. The logic around those calls works: a VC rect result with quality 0 sets the altitude level to HIGHT and sends the track start command. stopTracking resets the mode to ideal and sends the stop command only when altitude is HIGHT. sendRect is throttled to one send per 200 ms, except for the first send after a new touch, and vcRectBusy blocks further sends until the drag ends with liveOn or tracking stops.

The surrounding API has moved on. The listener callbacks are now onTouchDown, onTrackBoundsChanged, onDragEnd and onRectSelected. The bounds callback takes an extra trailing int. The shared state now lives in AiModeSettings, where the field that was altitude is now altitudeLevel and mode has become trackState, typed by a TrackState enum instead of AiMode. The VC controller's send method is now sendValues, and it probably keeps the same callback-plus-five-ints shape, which I should confirm. So this is a mechanical realignment. I am not changing behaviour.

I will keep this class a thin adapter and not push any logic into the renamed pieces. Each override keeps its current body under its new name. onTouchDown still resets the listener and sets firstSend. onDragEnd still ends the overlay track and clears busy before handing on the new rect when liveOn is set. onRectSelected still multiplies by 65535 and truncates before calling onTrackUpdate with quality 1. Every state access changes name only; HIGHT, ideal and TRACK_STATUS keep their spelling. The comments that mention onBegin and onEnd have to name the new callbacks, or they will mislead whoever reads the throttle and busy-flag notes next.

The one case that needs care is the extra int on onTrackBoundsChanged. I don't know what it carries, and our listener's onDrag only takes the four coordinates plus a. I will forward exactly what we forward today and ignore b. Widening onDrag would spread an unexplained value into the UI layer. If b turns out to matter, it can be wired through on purpose later. I also need to check that every enum constant the controller uses still exists on the new enums, since the members probably moved intact but I haven't verified it.

Other code that implements TrackListener or touches AiPanelState probably needs the same treatment, and that is outside this class. I should search the project for any remaining references to the old names, and to sendVcRect, so nothing else is left broken. The import switches from app.ai.panel2.AiPanelState to ai.follow.AiModeSettings, and no other imports in this class need to change.

A test should pin down the behaviour that survives the renames. A VC result with quality 0 sets altitudeLevel to HIGHT and triggers the start command, while other qualities do not. stopTracking sets trackState to ideal and clears vcRectBusy, and it sends the stop command only when altitudeLevel is HIGHT. After onTouchDown the first rect goes out immediately, and a second rect within 200 ms is dropped. onDragEnd with liveOn clears busy before the rect is sent, so the rect is not lost. onRectSelected turns 0.5 into 32767 and starts with quality 1. onTrackBoundsChanged forwards the first five arguments to onDrag no matter what b holds.